The account alarm screen from the first version of the app is still registered, but it can't be opened reliably. Nothing in the current app links to it, yet it should still come up like the other legacy screens, such as the account, alert and app-lock screens. Today the data binding mapper doesn't know the activity_account_alarm layout, so binding its view isn't handled and the activity can fail or crash when it is created. The legacy-screens check should be able to start this activity, idle the main looper, and find it still running and not finishing.

The data binding mapper resolves a view in two steps. First it turns a layout resource id into a small local constant through INTERNAL_LAYOUT_ID_LOOKUP. Then it switches on that constant and checks the view's tag before it builds the matching BindingImpl. A separate InnerLayoutIdLookup turns tag strings back into layout ids. Right now 22 layouts are registered, constants 1 through 22, and LAYOUT_LAYOUTTITLESIMPLEWHITE is 22. activity_account_alarm is missing from all three places. That is why binding the account alarm screen is not handled, and probably why AccountAlarmActivity can't come up cleanly.

The binding class for this layout is being written as ActivityAccountAlarmBindingImpl. It has no variables and binds no views, because the screen finds its views by id. The constructor clears the layout tag on the root and stores the binding there. setVariable always returns true. executeBindings only clears the dirty flag. So the mapper needs no extra logic beyond creating this class when the tag matches.

I add the layout the same way the file already handles the others, rather than building a separate special case. I append a new constant, LAYOUT_ACTIVITYACCOUNTALARM = 23, after the last one, so no existing number changes. I put the R.layout.activity_account_alarm mapping at the end of the static block. I add a case that accepts the tag "layout/activity_account_alarm_0" and otherwise throws an IllegalArgumentException saying the tag for activity_account_alarm is invalid, matching the wording of the other cases. The case can sit anywhere in the switch, since it dispatches on the constant, so I place it near the title layouts. Numbering it by alphabetical position would mean renumbering every constant, which gains nothing and makes the change much larger.

The comments on the two collections promise that their capacity equals the number of entries. So the SparseIntArray and the sKeys HashMap both go from 22 to 23, and the comments say 23 too. Leaving them at 22 would still work, but the comments would be wrong. The sKeys entry must use exactly the same tag string as the switch case, or getLayoutId will not agree with getDataBinder. I also need the import for the new Impl class at the top.

Edge cases: the view could carry a tag from a different configuration, such as a -land variant. There is only a _0 variant here, so any other tag should hit the exception, just as it does for the other layouts. The tag check only covers a single root view. Whether a multi-view getDataBinder overload needs this layout still needs a look, but since the layout has no included bindings it probably doesn't. The abstract ActivityAccountAlarmBinding base class has to exist with a constructor that takes the component, the root and a field count of 0, and it needs a look alongside this.

For testing, the legacy-screens Robolectric test should include AccountAlarmActivity in its list of activities. It builds each activity with setup(), idles the main looper, and asserts the activity is not finishing. That pins down that the mapper resolves the new layout and tag without throwing, and that the other legacy screens still open alongside it.